The switch in PesReaderClearDMX that picks a track type, MIME type and elementary-stream reader for each transport-stream stream type uses bare integers such as 3, 27, 129 or 134. A reader cannot tell which codec each case handles without looking the numbers up, and nothing ties these values to the stream-type definitions the extractor already has, so the two could drift apart. The cases should refer to the extractor's named stream-type values instead. Behaviour must not change: every stream type keeps the same track type, MIME type and reader.

Right now the constructor keeps `streamType` and switches on it using literal case labels. Each label maps to a track type, a MIME string and usually an esReader. For example, 3 and 4 become MPEG audio with MpegAudioReader, 130 and 138 become DTS, 15 and 17 become "audio/mp4a-latm", 2 is H.262, 27 is AVC and 36 is HEVC. Then 129 is AC-3, 135 is E-AC-3, 172 is AC-4, 134 is SCTE-35 with no esReader, 89 is DVB subtitles and 86 is "application/dvbttx". The logic works. The trouble is that the numbers carry no meaning by themselves, and only the MIME strings and reader classes in the case bodies hint at what each label stands for.

The extractor class, IptvTsExtractor, already has stream-type constants. Using them is the obvious fix, and it gives one source of truth for stream-type values. I could add local constants in this class, or comments next to each literal. Both choices would repeat definitions that already exist and could silently stop matching the extractor. Referring to the extractor's names ties this reader to the same values the PMT parsing probably uses. Each case then reads as a codec name: TS_STREAM_TYPE_MPA, TS_STREAM_TYPE_HDMV_DTS, TS_STREAM_TYPE_SPLICE_INFO, TS_STREAM_TYPE_DVBTTX and so on.

This only works if every constant I reference equals the literal it replaces exactly. Before I switch over I need to check each value in IptvTsExtractor: MPA 3, MPA_LSF 4, HDMV_DTS 130, DTS 138, AAC_ADTS 15, AAC_LATM 17, H262 2, H264 27, AC3 129, E_AC3 135, H265 36, AC4 172, SPLICE_INFO 134, DVBSUBS 89, DVBTTX 86. Case labels in Java must be compile-time constants, so the fields have to be static final primitives with constant initializers. Otherwise the switch will not compile. If two names turned out to share a value, the compiler would reject the duplicate label. A wrong value would not fail to compile, though. It would quietly send a stream to the wrong reader, or to none. That mismatch is the real risk here, so I will check the values one by one and not assume from the names.

The case bodies stay exactly as they are, including the encryptionInfo branches for AAC, AVC, AC-3, E-AC-3 and HEVC, and the SCTE-35 case that relies on init building a section reader. Only the labels change. No other file should need editing, because the constants are expected to exist already and be reachable from this class. If any of them is private or package-private in a way that blocks access, I would have to widen its visibility. I'll confirm that as I go.

There is one naming point to watch. Both 130 and 138 map to "audio/vnd.dts", and the names HDMV_DTS and DTS separate the Blu-ray variant from the plain one. That is more precise than the bare numbers, but I should be sure the extractor's constants really mean those two values and are not swapped.

For tests, the behaviour to lock down is the mapping itself. For each stream type the reader handles, building a PesReaderClearDMX should give the same track type and MIME type as before, and the expected esReader class where one exists. For the SCTE-35 type it should give a metadata track with no esReader. A table-driven test over the fifteen values, asserting trackMimeType and trackType, would catch any constant whose value differs from the old literal.